Tests that check behaviour when the server is unreachable each repeat the same stop-the-backend, run-steps, restart-on-the-same-port boilerplate. Examples are the failed feedback test in the More screen tests and the failed refresh test in the Home tests. This duplication is error-prone and clutters the tests. Offline scenarios should be quick to write and should always restore the backend.

Right now `aFailedFeedbackRequestShowsTheFailure` reads the port from `backend.url()` with `URI.create(...).getPort()`, calls `backend.stop()`, runs its steps in a try block, and restarts with `JobsBackend.start(port)` in finally. `tappingTheHeaderOfAFailedRefreshOpensNothing` copies the same pattern. Each copy needs its own imports of `URI` and `JobsBackend`. If someone forgets the finally, every later test in the run hits a dead backend.

I'll move this into the shared `Screens` base class as a static helper that takes a `Runnable`, so the restart lives in one place. Restarting on the same port matters because the app probably already points at that URL. The helper declares `IOException` for `JobsBackend.start`, which the test methods' `throws Exception` already covers. Assertion errors thrown inside the Runnable are unchecked, so they still propagate and still trigger the restart. After this, both test files drop the now-unused imports. The existing tests themselves check the behaviour: the failure toast appears, and no activity starts.